The broker registration screen does not compile against the tag flow layout library. Its tag adapter and its select and tag-click listeners use class names that are unclear and probably do not exist in the library's public API. Several other screens that use the same library, and one that uses a pull-to-refresh list, have the same problem. The screen should build again and use the library's real adapter and listener types, so that choosing idol types while registering as a broker works as before.

Right now the activity imports com.zhy.view.flowlayout.a_2. It declares its adapter field with that type and builds the adapter as an anonymous a_2<IdolType> over the list of IdolType. It passes anonymous TagFlowLayout.a_2 and TagFlowLayout.b instances to setOnSelectListener and setOnTagClickListener. These names are unclear, and the library probably exposes TagAdapter, TagFlowLayout.OnSelectListener and TagFlowLayout.OnTagClickListener instead, so the references probably do not resolve. The overridden methods getView, onSelected and onTagClick already use the library's method names, so I only need to fix the type names. The bodies stay the same.

I could add small local classes named a_2 and b that extend or alias the real types. That would keep unclear names alive across the codebase and hide the real API, so I will refer to the library types directly instead. The adapter field stays a raw type, as it is now. The onTagClick logic that toggles isPress on list.get(position) and the selected-set iteration keep working as they do today.

The same renaming is needed elsewhere. BrokerChangeActivity and ArrayFragment both use a_2 as their tag adapter. ContractFragment calls listView.b() and listView.a(), which should be refreshComplete and loadMoreComplete, and it uses XRecyclerView.a_2, which should be LoadingListener. Other files probably need the same treatment and still need a look. A good check is that the project compiles. I should also confirm on the registration screen that tapping a tag flips its pressed state, that the select callback receives the chosen positions, and that getView still inflates R.layout.tv for each IdolType.